The history data-access class is hard to read. Both `getBooks()` and `getDownloads()` collect their results in a local list named `email`, which has nothing to do with bookmarks or downloads. The `open` method takes a single-letter flag `w`, so callers and readers must check the doc comment to learn what it means. The names should say what they hold, with no change in behaviour, so that later fixes in this class are easier to review.

Today `getBooks()` queries `bookDb` for URL, title and ordinal, sorted by URL. It fills a `BookmarkEntry` per row and appends it to a list called `email`. `getDownloads()` follows the same pattern over the downloads table with another list also called `email`. That name was probably copied from elsewhere, and it suggests the wrong data. `open(boolean w)` picks a writable or a readable database from a bare `w`. I will rename the lists to `books` and `downloads` and the parameter to `writable`. These are all local or parameter names, so nothing outside the method bodies depends on them. Java callers pass the argument by position, so no call site needs to change.

I am keeping this a naming-only change on purpose. The queries, column order, sort order, cursor handling and return types stay exactly the same. Some things look questionable to me: the ordinal column lands in `path`, and in `getDownloads()` the file_name and mime_type columns feed `mimeType` and `fileSize`. Those need a separate look. Mixing a behavioural fix into a rename would make both harder to review. Because behaviour is identical, the existing tests for this class should pass unchanged. A useful check is that `getBooks()` still returns entries in URL order, and that `open(true)` and `open(false)` still give a writable and a readable database.